LoginViewModel exposes LiveData fields under generic names (flag, message, rows). From those names you cannot tell what they hold, and that makes the help list screen and the other observers hard to read. The fields should be renamed to describe their contents, with no change in behaviour.

HelpListFragment observes viewModel.rows with a ViewStateObserver. It triggers loadHelpList only when rows.value is null or has size 0, which lets a returning view reuse rows already cached. The loader posts the parsed table into rows unless the table is empty or its first cell is "FAILED". The name rows says nothing about what the data is. The sibling fields flag and message are just as vague, though they seem to mean an unread indicator and a campaign banner URL.

I'm renaming the fields in LoginViewModel to helpRows, hasUnread and campaignBannerUrl rather than adding accessors that wrap them, so every reference gets fixed directly. In this fragment only the observe call and the cache check change. Observer ordering and the null-as-empty condition stay the same. The loader, its comment and the class doc need the same renames. Other users of flag and message probably need updating too and still need a look. A test should confirm that the help list loads once and that a cached list is reused.